When a player sends several chat lines in quick succession near a mind, only the first one gets an answer. Any line within a short window after the last answered one is counted as attention but never reaches the mind's reply logic, so a follow-up question typed right after a greeting is silently dropped. Every chat line from a player near their active mind should be passed on to the mind so it can respond.

Right now `onServerChat` resolves the player's active mind and records a CHAT attention entry. It then looks up the player in the `LAST_ANSWERED` map. If the current game time is at or after the stored time and less than `ANSWER_COOLDOWN_TICKS` (40) later, it returns without calling `HivemindAIController.onPlayerChat`. Otherwise it stores the new time and forwards the line. The skipped line is not queued or merged with anything, so the player simply loses it.

I could shorten the window or buffer the dropped lines. But this listener is the wrong place to decide whether a mind answers. If bursts need throttling, that probably belongs in the controller, which knows whether a reply is still in progress. I'll check whether `onPlayerChat` copes with rapid calls before relying on it. So I'm dropping the map, the constant and the `now >= last` guard against time going backwards. Attention recording stays as it is.

The `player == null` check also goes. A chat event always carries its sender, and `resolveActiveMind` is losing its own null guard at the same time. `clearServer` stays, because its callers probably still invoke it on server stop, but it becomes an empty method with a note that the listener holds no per-server state.

A test should send two lines less than 40 ticks apart and check that both reach `onPlayerChat`. It should check that a CHAT attention entry is still recorded for each line. It should also check that a player with no mind within range produces neither.